When an itinerary has a stop-over, the itinerary panel offers no way to see or change how long the stop lasts. The duration screen can only be reached by the host activity calling it directly. Users need a visible, tappable stop-over duration in the panel that opens the duration choices.

Today the panel shows departure, stop-over and arrival fields. Tapping the stop-over field only starts a search for the stop-over place. Nothing in the fragment leads to ItineraryPanelLightCallback.onStopOverFromItineraryRequested. So the journey test in ItineraryJobTest has to call main.onStopOverFromItineraryRequested() by hand, which skips any real user gesture. I want a separate stop-over duration field, itinerary_panel__stop_over_duration, shown only when isHasAStopOver() is true. It displays getStopOverDuration() through the existing accessibility_stopover_duration_item string. Its click hands off to the activity when the activity implements ItineraryPanelLightCallback. The fragment doesn't talk to the presenter for this, because the host is what answers with the duration screen.

The layout needs the new view. The ButterKnife binding has to bind it, attach the click listener and release both on unbind. The test should click the new field instead of calling the host, then check that stop_over_duration__list appears and that picking 20 minutes works.